The post screen activity has built up small bits of dead and redundant code that make it harder to read and set off lint warnings. In the share action, an intent is built and never used. In the browser launch, a local copy of the post URL is never read. Several methods also assign a value to a local only to return it on the next line. The wanted outcome is a cleaner activity that behaves exactly as it does now, with no unused locals or imports left, so that real problems stand out when people review or lint it.

Right now the share branch builds an Intent named i with ACTION_SEND, a text/plain type and a subject extra. It then goes on to build and use a separate Intent called share, so i does nothing. In the browser case, newsUrl is assigned from postModel.getPostUrl() and never read, because the URL already goes into the bundle under "url". The else branch of the screen-height code stores w.getDefaultDisplay() in a Display local just to call getHeight(). doInBackground assigns postDescModel only to return it. The URL-encoding helper reassigns data before returning it. All of this is redundant rather than wrong.

I'll delete the dead intent and the unused string. I'll return the expressions directly and call getHeight() inline on the default display. With that gone, the android.view.Display import has no users left, so it goes too. Nothing else in this code needs to change. The deprecated getHeight() call stays behind the existing version check rather than being reworked, because this is a cleanup and not a behaviour change. I'm keeping the comment on the URL-encoding helper next to the return so its explanation of the '+' handling still sits beside the code it describes.

Edge cases are few. The removed i was never started, so its subject extra never reached any share target. Dropping it changes nothing as long as share keeps its own title and text extras. Inlining the encode call keeps the exception the method can throw and keeps the replaceAll of "\\+" with a space. There's nothing new to test. The existing behaviour to pin down is that sharing still sends the title with the app hash tag, that the browser activity still gets "url" and "title", and that the encoding helper still turns spaces into spaces and leaves "%2B" alone.